The editor screen has two problems. First, its playback clock keeps running after the editor is closed: the time label goes on following the video even after the activity is destroyed, which keeps work scheduled on the main thread for a screen that no longer exists. Second, splitting a short clip into too many parts is not refused. A 3.5-second clip split so that each part is under one second still starts the split job, instead of leaving the split dialog open. Both should be fixed, and tests should guard against either problem returning.

In EditorActivity, updateTimeTask reposts itself every 100 ms on mHandler. Its own comment says only the seek bar callbacks remove it. onDestroy dismisses the progress dialog and nothing else. So once the activity goes through pause, stop and destroy, the task keeps running, reads the VideoView position and writes txtTime. For the split dialog, splitDuration is (int)(origionalduration / splitCount). The guard that keeps the dialog open is (int) origionalduration <= splitDuration, and as the comment admits, that only holds when both sides are 0, meaning a video under one second. A 3.5-second clip with a large enough count truncates splitDuration to 0, but the guard compares 3 <= 0, which is false, so VIDEOtoVIDEOS still executes.

The fixes in the activity are small. onDestroy removes updateTimeTask from mHandler, and while it is there it releases mediaRetriever. The split guard tests the value that actually matters, splitDuration < 1, instead of comparing against the whole duration. I keep the existing behaviour of the refused branch, where no task starts and the dialog stays. I prefer this to clamping the count, because the dialog already has a path for refusing and the user can choose again.

This file is the editor test, and each fix needs a test. For the clock, the existing editor(video) helper only gives me the activity, but I need to drive its lifecycle. So the play/pause test builds EditorActivity through Robolectric.buildActivity with an Intent carrying "videofilename" and keeps the ActivityController. That means importing Intent, Robolectric and ActivityController. At the end of the test I idle the main looper so the label settles, then pause, stop and destroy. After that I seek the VideoView to 3500 ms and idle for 200 ms, which covers two ticks of the 100 ms task. The label must still read "0:02" rather than jump to the new position. Without the removal in onDestroy, the reposting task would update it.

For the split, a new test generates a 3.5-second 320x240 clip at 25 fps with Videos.ffmpeg and opens the split dialog with zspilt. It picks spinner position 2 on spinnersplit, idles so the selection listener runs, and clicks btnokk2. The assertion is that the dialog is still showing. I should confirm that position 2 maps to a count that truncates 3.5 seconds to a part length under one second. Otherwise the test would pass or fail for the wrong reason.